Several MatchEngine fields and methods have names that say the wrong thing about what they hold or do. The kick meter's total time is called a penalty power. The kicker's index is called a handoff index, and the kick spot a result bonus. A count of possession changes is called passFailed. An x coordinate is called eventPlayer, and the line-to-gain setter is called setWidth. Anyone reading the play-result tests or the engine gets misled. The names should describe the real meaning, and the play-result tests and their description should read correctly against the engine, with no change in game behaviour.

The play-result test drives one Play Now match and reads engine state directly, so it spells out what each MatchEngine member means. In setup it calls setDepth(los) and then setWidth(los - 2880). At 288 units per yard, that second value is the line to gain ten yards ahead of scrimmage, not a width. The class comment repeats the wrong name when it lists the game's own setters. The kick loop presses FIRE once aimTimer is at or below penaltyPower() / 2 + 60. In Player.aimKick that same value is the denominator for kickQuality, so it is the kick meter's total running time. No penalty is involved.

The other names are just as misleading. Player.kick stores k.index in handoffIndex and k.position.z in resultBonus, so one is the kicker and the other is the spot the ball was kicked from. The onside-kick case measures the kick as (resultBonus - resultExtra) / 288, and the test asserts that the kicking team's player sits at handoffIndex. passFailed is incremented in Player.kick when kind is 4 and the ball goes to the receiving team. The test already treats a non-zero value as "the defence had held the ball in between", so it counts possession changes. eventPlayer is compared in absolute value against 7680 in the run-out-of-bounds case, which only makes sense if it is a sideline x coordinate.

I want to rename these at the engine and update every caller, rather than leave the names and add comments. A comment beside a misleading field name decays, and every new test would need the same explanation. I also rejected aliases, meaning a second field or wrapper under the good name. That would leave two names for one piece of state, or two pieces of state to keep in sync, which is worse for a static-heavy engine like this one. The new names are setFirstDownZ, kickMeterTime, kickerIndex, kickSpotZ, possessionChanges and eventX, and each says what the value is in field terms. The engine rename also touches startPenalty and endPenalty, which become startKickMeter and stopKickMeter, plus nextDown, crossedLine and the saved-state fields. This test does not touch those, but PlayScreen and Player do.

This must be a pure rename. The conditions stay exactly as they are. The test still fires at half the meter time plus 60. It still requires no possession change, no pending event and a scrimmage line past losBefore - 2880 to stop retrying the long pass. It still expects down 0 whenever possession changed or the line to gain was reached. A slip while editing one of these expressions would quietly change what a case checks, so I will compare each one carefully. The retry loops depend on chance, so a wrong condition could also make a case loop until its 60-second limit rather than fail clearly.

Because the fields are package-private statics, every reference has to move at once or the build breaks. That covers PlayScreen's kick-meter stops and snap kind, Player's aim and kick code, the engine's own uses, and probably other tests that reach into MatchEngine. I will search the whole project for each old name rather than trust that I know every caller.

For verification, the existing play-result cases are the right pin. They already cover the kick-off with its kicker team check, the onside kick distance bounded between 0 and 40 yards, the tackle-by-user and sack messages, the run out of bounds past 7680, and the first-down bookkeeping after a pass. They should all pass unchanged apart from the names. Updating the class comment to name the new setter keeps the documentation honest too.